Every server request should carry the common platform parameters that name the device and client, even a request made without an account. The letter-upload request in TornadoSendCommand still accepts any parameter type. It should be limited to parameter types that carry those common fields, so letter uploads keep matching the shared server-request base.

Right now LetterRequest is generic over an unbounded P and extends PostServerRequest<P, String>. It also implements ProgressUpdatable, so the bytes it writes go to an optional progress listener. The new app-start request passes a bare ServerCommandBaseParams and relies on the platform parameters of every request to identify the device and client. That probably means PostServerRequest now requires, or is about to require, its params type to extend ServerCommandBaseParams. If so, an unbounded P no longer satisfies the parent. I need to confirm the exact bound on PostServerRequest.

I could fix P to ServerCommandEmailParams, which this file already imports. But concrete letter requests may use different parameter classes, so I keep the class generic and add the bound P extends ServerCommandBaseParams. For that to work, every subclass's params must actually extend ServerCommandBaseParams. ServerCommandEmailParams probably does, but I still need to check it and the others. The main test is that the module compiles. Beyond that, a letter request should still send the platform fields, report progress, and read "message_id" from the answer.